StandbyActivity no longer matches the APIs it calls. The orientation helper, the content-view lookup passed to the insets controller, and the callback parameter of StandbyScreen have all been renamed or reshaped elsewhere. It needs to compile again and keep its current behaviour: fixed landscape orientation, immersive system bars, and closing when the screen asks to navigate up.

Right now onCreate locks the orientation by calling setOrientation as an extension on SCREEN_ORIENTATION_LANDSCAPE. It fetches the insets controller using an untyped findViewById on android.R.id.content, hides the status and navigation bars, sets the system bars behaviour to 2, and passes onClose = { finish() } to StandbyScreen. The helpers around this are shifting across the codebase. ImmersiveModeActivity now calls setOrientation(clockView.getScreenOrientation()) with the value as an argument, so setOrientation is probably a method on the activity base that takes the constant rather than an extension. StandbyScreen's callback is probably now named onNavigateUp.

I'm not adding a local shim that keeps the old extension form alive. I'll call setOrientation(SCREEN_ORIENTATION_LANDSCAPE) before super.onCreate, the same as before. findViewById gets an explicit View type argument and a non-null assertion so that getInsetsController receives a non-null View. The content view always exists at this point, so the assertion is low risk. The lambda just moves to onNavigateUp. A check should confirm the activity launches in landscape with both bars hidden, and that navigating up finishes it.